Display and view helpers such as dp-to-px conversion, view-to-bitmap rendering and saving to file live in a class named DisplayUtil2 in the unnamed package. The name says nothing about what it does, and the package location is odd. Callers across the app should use a clearly named utility in a proper util package instead, so these helpers are easier to find and maintain.

In TugWarDirector$SaveRespImgTask, the result view is inflated and rendered to a 750 by 1334 bitmap with DisplayUtil2.toScaledBitmap. It is then written out with DisplayUtil2.saveToFile. If the save fails, an empty path is posted under message 2006. Many other classes also reach into DisplayUtil2 for dpToPx, dp2px, dipToPx, getDensity, drawableToBitmap, toPortraitBitmap and fitText. Consolidating these under com.syteria.util.ViewUtils means changing every call site to the new class. Where a file imported unnamed.DisplayUtil2, the import has to be swapped. Classes in the unnamed package that used it with no import now need an explicit import for ViewUtils.

This should be a pure rename. The method names and arguments stay the same, so the rendering size, the file handling and the empty-path fallback in this task should not change. I still need to check that ViewUtils exposes every method with the same semantics. That includes toScaledBitmap returning a bitmap of the size passed in and saveToFile returning null on failure. A test should confirm that a successful save still posts an absolute path and that a failed one posts an empty string.